The preferences helper still reads its support-page string through a separate resource-constant class rather than the app's generated R. It also hardcodes the Facebook picture address inside the code. The game level comes back as 0 when it is missing, even though the settings screen stores it as an int. Resources should come from the app's own R. The picture address should be configurable as a string resource. A missing level should read as the default level.

Right now getSupportPageUrl formats Strings.fb_support_page. getFacebookPictureUrl has the Graph picture pattern built into the method. getGameLevel goes through getIntValue, and its doc says the value is stored as a string, so a missing or non-numeric level reads as 0. The settings screen writes game_level as an int, though, so the level should be read with getInt on the prefFileName preferences, defaulting to 2. I'm switching to com.application.game.briscola.R, as the adapter code is doing too. The picture pattern moves into an fb_picture_url string, which means getFacebookPictureUrl now needs a Context.

Because the signature changes, every caller of getFacebookPictureUrl has to pass a context, and I still need to check where those callers are. The null, "" and literal "null" guard stays as it is. fb_picture_url has to exist in the string resources and keep a single %s. One more thing needs a check: if any old install stored game_level as a string, getInt would throw on it. Tests should cover a missing level returning 2, a stored int coming back unchanged, a null or "null" fbid returning null, and a real fbid filling in the pattern.